The verification-screen composable wrappers copy fields into throwaway local variables right before passing them on, so the calls are harder to read than they need to be. Tidy these call sites so each argument reads straight from its field, with no change in behaviour.

In ScreenWrapperLambda's invoke, the branch that calls PaymentComposables.verificationEffects first casts this.seventh to a Context and this.sixth to a Function0 into locals, then passes them in the context and final-callback positions. Those locals do nothing but add noise. I will cast the fields inline at the call. The mapping is unusual: seventh goes before sixth. The comment says the order must match verificationEffects, so I keep it exactly and only remove the temporaries. Inlining rather than renaming the locals keeps this call the same shape as the other casts in the same call.

The same cleanup is going into the sibling wrappers and effect lambdas, so these classes stay consistent. updatedFlags and the forced-recompose bit stay as they are. A test should check that verificationEffects still gets the Context from seventh and the callback from sixth.